On the challenge onboarding "choose a time" step, every choice row responds to taps, even rows with no default time behind them. When a challenge offers fewer default times than there are rows, tapping an empty row should do nothing, and the user should still be able to pick a real time.

ChooseTimeFragment attaches choiceClickListener to firstChoice, secondChoice and thirdChoice regardless of how many entries `choices` holds. The listener probably maps the tapped row to a choice by position. If so, tapping a row with no backing entry either reads past the list or pushes the flow forward with no time set. I could guard inside the listener, or hide the unused rows, but the layout handling of empty rows needs a separate look. The simplest fix is to attach each row's listener only when `choices.size()` is greater than that row's index. pickMyOwnTime keeps its listener unconditionally, because it never depends on a default time.

The test should pin this down in the existing ChallengeJobsTest flow. For challenge "4tzpq7JxbS", which has only one default time, it taps secondChoice first. That tap must be harmless. Then a tap on firstChoice must still reach the view with the tuesday id, and the background colour check must still pass.